In the normal market video list item, several view fields have names that do not match what they show. The field called itemName shows the download count, leftItemPic holds the author's head image, and relateContainer is the related-product block. This makes the item's code misleading, and anyone reaching those views through the binding has to guess which is which. Each field should be named for its role: attention button, comment, video description, download, user, product and share. The sibling item, related-goods and comment-dialog bindings need the same treatment. What each view displays must not change.

Right now the binding maps its bound views to fields whose names describe something else. The constructor clears tags on attentionButton, commentText, itemDescText, itemName, leftItemPic, relateContainer and videoDetailShareNum, along with itemPic, itemPriceText, userImage, videoDetailLikeNum and videoItemPlayerThumb. In the bind step, itemName receives downloadText and leftItemPic receives the head image through DBUtils.loadHeadImage. relateContainer takes relateContainerVisibility, videoDetailShareNum gets the share string, and commentText gets the comment count. itemDescText is passed into ShoppingCircleUtil.getRecDescText and then given the resulting description. The behaviour is consistent. The names just don't tell a reader that the "item name" view is really the download counter, or that the "left item pic" is the user's avatar.

I'll rename the seven misleading fields to attentionBtn, commentView, videoDesc, downloadView, userView, productView and shareView. The rest keep their names because they already fit. I considered adding comments beside the old names instead. That still leaves every caller reading the wrong word, so a rename is the better option. I'll leave the local variables such as attentionButtonVisibility and relateContainerVisibility alone. They are internal to the bind method, and touching them would grow the change without helping callers.

The main risk is mixing up views. Nothing can change in the dirty-flag guards (0x103, 0x181, 0x101 and the comment, download and share flag checks) or in the values each view receives. The view handed to getRecDescText must stay the same object that later gets the description text. Otherwise any measurement or width logic inside that helper would read a different view. The fields are probably declared in the parent binding class and filled from the bindings array positions passed to its constructor. That declaration, and probably the layout ids behind it, need the matching rename, so each new name stays attached to the same array slot. I still need to look for any fragment, adapter or holder that reaches these fields by their old names and update it, or the build will break.

The same cleanup runs through the related bindings, and I'll keep those consistent. In the new list item, attention becomes attentionView, gotoPayView becomes goodsLayout, labelTagView becomes topicLayout, loadWaitingCount becomes commentLayout, videoCover becomes avatarView and getFound becomes shareView. In the related-goods item, commissionText becomes tvEarn and shareButton becomes tvSell. The comment dialog renames tvMyComment to tvDelete and switches its variable id from BR.g to BR.commentBo. Its comments also need updating so they name the new field rather than the old one.

A test should bind a populated model to this item and check that each view shows what it showed before:
- the download text on downloadView
- the head image loaded into userView
- productView's visibility following whether the video has a related item
- the share string on shareView
- the rec description on videoDesc

It should also confirm that changing a single property after binding leaves the images, the price text and productView's visibility untouched. Those are applied only on a full rebind or model replacement. For the dialog, setVariable with BR.commentBo should be accepted, and tvDelete should be visible only for the user's own comment.